In the batch list, rows are recycled, and a row can show a date or payment-type label that belongs to another batch. This happens when the batch has no start date, has no payments, has a null payment type, or has a type outside the known cases. Each row should show only its own batch's data, with these fields left blank when the data is missing. Today the list can mislead students about schedule and pricing.

In onBindViewHolder of AllBatchAdapter, txtDate is set only when getStart_date() is non-empty, so a recycled holder keeps the date text from the previous row. The payment type is worse. The switch runs directly on getPayments().getType(), so an unmatched type leaves the old txtType text in place. A null type, or a null payments object, throws inside the switch, and the surrounding catch swallows it. The rest of that row then never gets bound. The cause in both cases is that a field is written only on the happy path.

The fix is to clear txtDate in an else branch. For txtType, I set it to empty before the switch and switch over a null-safe string: an empty string when payments is null, otherwise String.valueOf of the type. A null type then becomes "null" and falls through to no match. This is simpler than adding a default branch plus null guards, and the clear-first pattern matches how StudentBatchesHomeAdapter and StorePurchasesTeacherAdapter are being handled.

I also update the comments to say that these fields are now emptied. A test should add a batch with no start date and no payments, bind it into a holder that last showed a paid, started batch, and assert that both the date and type texts are empty.